The shared profile screen base class has fallen behind the rest of the app. Its collaborators now use new names, and this class still calls the old ones. These include the screen-tracking helper, the text formatter, info-item and list-view accessors, default preferences, the chat and topics builders, the story event listener callback, and the story container's entry list. The result is that the class no longer builds alongside the updated community and user profile fragments. Bring it in line with those names, with no change to behaviour. The profile builder should also accept a plain "open with this context" call, as other screens' builders do.

This class is the common base for the community and user profile fragments. It wires up the list, the postponed and suggested posts rows, the header actions, and the story event listeners. Several helpers it depends on now go by new names. `ScreenTracker` has become `Analytics` in the data package, and `TextFormatter2` is now `TextFormatter`. The Kotlin section factories already import the new formatter, and the community fragment already calls `Analytics.trackScreen`. So the code is not wrong in itself. It simply calls methods that no longer exist under those names, and the fix is to follow the renames.

Here is the full set of renames I need to follow. On info items, `getType` becomes `getLayoutType` and `setBackgroundType` becomes `setViewType`. The list accessor `getListView` becomes `getPaginatedView`, and `Preference.getDefault` becomes `getDefaultPrefs`. The chat builder's `setDialogId`, `setDialogExt` and `setEntryPoint` become `peerId`, `dialog` and `source`. `TopicsBuilder.startFrom` becomes `launchFragment`. `AttachListener.onEvent` becomes `onChanged`, and `StoriesContainer.entries` becomes `stories`. I could add compatibility shims on the collaborators instead, but that keeps two names alive for each concept. The subclasses have already moved to the new vocabulary, for example `userId`, `openOptions` and `refreshContent`, so a direct rename here is cleaner.

Behaviour has to stay identical, so I keep every value and condition as it is. The posts rows still get view types 2 and 4 with a divider when both counts are above zero. Otherwise both rows get 6 and the divider is off. The wall-selector lookup still scans backward and inserts before the first `ViewInfoItem` whose layout type is `R.id.profile_wall_selector`. The chat source is still "profile_page" for a positive id and "community_page" otherwise. Screen tracking still builds "id" or "club" plus the user id. The postponed count is still written under "postponed_count" only when the viewed id is the current user's.

The story listeners need care. There are five of them: update, removed, added, deleted and reload. Each overrides the callback, so each must be renamed to `onChanged`. If I miss one, the old method becomes an ordinary method that nothing calls. Any missed override without an `@Override` annotation would fail silently, but all of these carry `@Override`, so the compiler will catch a miss. Inside the loops, each `entries` access becomes `stories`. That covers the reads, the `remove(j)` calls and the `add` in the added listener. The first-match-then-return semantics stay the same.

For the builder, I'm adding `open(Context)` on `ProfileBuilder`, which only calls `start(context)`. Callers elsewhere probably expect that entry point, and delegating keeps the fit_system_window handling in one place. I also need to check that the subclasses' overrides now match abstract or virtual members here. The community fragment's `getPresenter` is marked `override`, and its `showProfile` takes `CommunityProfile`. `ProfileFragment` refers to `widthTier`, `refreshOptionsMenu` and `openStats`, and those declarations in this class still need a look to confirm they line up. Other files that reference `ScreenTracker` or `TextFormatter2` will need the same treatment.

The first check is that the whole module compiles with the fragments. After that, tests should pin down several behaviours. The posts rows need the right view types and divider for each combination of counts. Marking a story seen, removing a story, and adding or deleting an upload must still refresh the content exactly once. The tracked screen name must be unchanged for user and community profiles. The message action must open chat with the same peer and source.